The drafts-hub tests in PrePrintTest each carry their own copy of the same steps: find the drafts tab's list, lay it out by hand, and tap its first row. The two copies have already drifted apart. The text test only considers a resumed fragment, but the sticker test accepts any StickerDraftFragment, so it may tap a list that is not on screen. I want one shared way to tap the first draft of a given kind, applied the same way in both tests, so they stay consistent and are easier to extend.

Right now the text-draft test walks `hub.getSupportFragmentManager().getFragments()`. It picks the `TextDraftFragment` that `isResumed()` and pulls `R.id.rv_draft` from its view. Then it measures and lays the list out at 0,0,400,800 and clicks the view holder at adapter position 0. The sticker test does the same, but its filter is only `instanceof StickerDraftFragment`. Any sticker fragment the manager still holds, resumed or not, can win the loop, and the last match overwrites `list`. That is the real problem: the two copies have drifted, and the sticker one may tap a list that is not the visible tab.

I'll pull this into a private static helper that takes the hub and the fragment class, and test each fragment with `tab.isInstance(f) && f.isResumed()`. Passing a `Class<?>` keeps it small. A subclass or a generic bound would be heavier than two call sites need. Both tests then call it with their own class and keep the rest as it is: `next(hub)`, the component check, and the editor assertions. The text test still calls `click(hub, R.id.history_tv)` and `laidOut(hub)` first to switch tabs. The sticker test does neither, so it relies on the sticker tab being resumed by default. Before, it did not check that. With the resumed check added, that assumption needs a look.

If no fragment matches, `list` stays null and the helper throws a NullPointerException. That failure is loud enough for a test, so I'll leave it. The fixed layout size and the `measure(0, 0)` call stay the same, so row 0 still gets a view holder.

Both tests should still pass after this. The sticker test now also proves it taps the resumed sticker tab, not a stale instance.